The delta code in MD5Delta closes its file streams with hand-written nested try/finally blocks. This is verbose, easy to get wrong, and loses the original exception if a close fails. It should be rewritten to use the modern automatic resource-management idiom. Behaviour must stay the same, matching the cleanup being done in SimpleDelta and CacheUpdater.

Right now MD5Delta's diff method opens a FileInputStream on newfile. It then builds a layered output stream over patchfile: a BufferedOutputStream around a DeflaterOutputStream around another BufferedOutputStream around a FileOutputStream, with buffers of 128*512. It calls diff(in,out) and closes each stream in its own nested finally block. That works, but if diff throws and a close then throws too, the close exception replaces the real one. The nesting also hides what the method does. I'll move both streams into a single try-with-resources header. Resources close in reverse order, so out is flushed and closed before in, which matches today's order.

One edge case stays as it is: if an inner constructor in the output chain throws, the streams already built inside that expression are not closed, exactly as now. The existence checks ahead of this stay unchanged. A test should confirm the patch file written is still a valid deflated stream that round-trips.